The accessor that panels and internal frames use to reach their own command bar is called getToolBar(). That name reads like the main window's ToolBar class, and it does not match the "toolbar" spelling we want across the client. Please make getToolbar() the one name every panel, frame and listener uses for its own command bar. Nothing should change for the user: the same buttons should be wired up, enabled and clicked exactly as today. The goal is consistent, unambiguous naming, which makes the code easier to read and search.

In ResultByStatus, registerListeners attaches one ResultByStatusListener to the Show, Properties, Help, Export, Break, Filter, Expand, Collapse and Print buttons, all reached through getToolBar(). runOnce enables Show, Filter and Export. The mouse handler's double-click branch calls doClick on the Properties button, and a single click only fills the property panel. The only trouble is the name. The main window keeps its own ToolBar, held in a toolBar field, so getToolBar() on a panel looks like it might hand back that window-level bar. It actually returns the panel's own command bar.

I rename the accessor on the shared base side of the frame and panel hierarchy to getToolbar(). I still need to check exactly which base class declares it. I considered keeping getToolBar() as a deprecated alias, but then both spellings would stay in circulation, which defeats the purpose. A straight rename lets the compiler find every caller. Those callers include this class, MigrationByStatusListener, which compares event sources against each toolbar button and toggles Break and cursors, and MonitoringDrives, which adds its label, combo box and buttons to the bar. There are probably more listeners and panels, and all of them have to move in the same change or the build breaks.

The edit is purely mechanical. Each call keeps the same receiver, the same button getter and the same arguments, so listener order, enabled states and the single- versus double-click handling all stay as they are. For checks, I want a clean compile with no getToolBar references left. A quick run-through of the ByStatus frames should confirm three things: every toolbar button still reaches its listener, Show, Filter and Export become enabled after runOnce, and a double click on a row still opens the properties.